The child-click handler for the station lists looks up the "Pass" entry by a raw numeric string-resource ID, 2131886090, in three places. Resource IDs are assigned when the app is built and can change whenever strings are added or removed. If that happens, the comparison reads the wrong string or fails to find one, and tapping the Pass row no longer opens the pass station picker. The lookup should refer to the Pass string by its resource name so it always matches the right text. Behaviour should otherwise be unchanged: Pass opens the picker, any other child opens the timetable.

Today `onChildClick` has three branches that decide between the pass picker and the timetable. The first goes through `ScreenSetupTask`/`ScreenLoadTask` and reads `stationNames`. The other two go through `ListSetupTask`/`RefreshClickListener` and pick `stationNames` when `selectedIndex == -1`, or `altStationNames` otherwise. Each branch compares the tapped name against `getResources().getString(2131886090)`. On a match it starts `PickFromStation_pass` with the group's station from `stationList` or `altStationList`. Otherwise the tapped name goes out as the terminal under "ter_sta". The comment above the method repeats the same number.

The problem is that literal. Generated IDs are only stable for one build of the resource table. Any change to the strings can shift them. A shifted ID either throws `Resources.NotFoundException` or, worse, returns some unrelated string. Then the equality check never matches, and the Pass row is treated as an ordinary terminal station. Nothing fails at compile time, so the breakage would be silent.

The fix is to use `R.string.Pass`, which the build keeps in step with the actual resource. This class lives in `app.altevio.ui` while the generated class is `com.gartetro.mumbailocaltrain.R`, so I need an explicit import. I'll also update the comment so it names the resource rather than the number. I'm keeping the string-equality approach itself. Comparing display text is a bit fragile, because the names come from data and the resource may be translated. But changing how Pass rows are identified would alter behaviour, and this task is only about the reference. Likewise the `setFlags(268435456)` literal is a framework constant, not a generated ID, so it isn't affected by resource renumbering. I'll leave it alone here.

The same pattern of hardcoded string IDs appears in sibling code: the station click listener, the pager adapters' tab titles, the ad banner loaders, snackbar error messages and the express viewer title. Those each need their own named reference and, where the package differs, the `R` import. I should check that every resource name I reference, such as `Pass`, actually exists in the string resources, or the build breaks. It's better to learn that at compile time than at runtime. Once done, a search for any remaining 2131 literals across the project is worth running.

A test should pin down the routing. Tapping a child whose text equals the Pass string launches `PickFromStation_pass` with "from" set to that group's entry in `stationList`, or in `altStationList` when `selectedIndex` isn't -1. Tapping any other child sends the tapped name as "ter_sta" to the timetable. Ideally the test also runs after adding an unrelated string resource, to confirm that Pass matching still works.